The helper class `SpannableTextUtils` has a name that undersells what it does. It also provides input length filters, weighted filters, text-length limiting and link click listeners. Rename it to something that reflects this broader rich-text and input role, and update every call site in the app so the code stays clear and consistent.

Right now `SpannableTextUtils` in `app.analytics` serves as the shared entry point for several things. Among them are `createLengthFilter` for fields such as the comment box in `CommentFragment`, `createWeightedFilter`, `limitTextLength`, `createTaggedComment` and the `LinkClickListener` class. Only some of these deal with spans, so the name misleads anyone looking for input-limiting helpers. I'm renaming it to `RichTextHelper`, which covers both formatted text and text input. The rename is purely mechanical. Method names, arguments and the limit messages such as "评论不能多于9999字" stay exactly as they are, so behaviour does not change.

I prefer a straight rename over splitting the class into separate span and filter helpers. A split would scatter changes through Kotlin and Java callers for little gain. Every import and call site must move together, including Java users like `InviteFragment2` and `DorsaniaSearchFragment`. A compile of the whole project is the real check that nothing still references the old name. Existing input-limit behaviour, such as truncated paste plus the hint, should still pass any current tests.